The passability check in WeightedWalkTargetComputer is named isPassable2. That name says nothing about what distinguishes it and reads like a leftover duplicate. Readers cannot tell why it exists next to any other passability logic. Give it a descriptive name that ties it to the weighted-walk computation, with no change in behaviour.

Today WeightedWalkTargetComputer expands neighbours from a node when the node is the origin or when isPassable2 returns true for the tile, caster and the ally, enemy, obstacle, empty and wall pass flags. The function rejects unwalkable FloorModel tiles first, then applies the flag rules its doc comment describes. The logic is fine; the trouble is the numeric suffix. It implies a second version of some other isPassable without saying how it differs, so I want a name that ties it to this computer's expansion rule: isPassableForWeightedWalk.

This is a rename only. The signature, parameters and body stay as they are, and the comment beside the expansion check needs to name the new function. The function is public, so any other callers in the project would break. I believe this file is the only user, but I still need to search the codebase to confirm before renaming. No new test is needed. The existing weighted-walk target tests should pass unchanged, which shows that expansion and target marking behave the same.